In the Impact app, a tws://optAnalysis link should depend on the app's A/B features. Until the features service turns option analysis on, the link should show the "not supported in this version of the app" toast. Once the feature is on, the same link should open the option analysis screen, so the feature can be rolled out without a new release.

The decision to open tws://optAnalysis or reject it probably does not yet consult the Impact app's A/B features. It needs to ask FeaturesHelper.allowOptAnalysis() each time a link is opened, not once at startup. The features arrive asynchronously after they are requested, so a value read early would stay off even after the service enables it. The rejection keeps the existing toast text, "optAnalysis is not supported in this version of the app.", so users see the same message as for any other unsupported link. I still need to check what the other flavours do and keep their behaviour as it is.

The test sets the "impact" flavour and opens the link before any features are known, then checks the toast. It then adds OPT_ANALYSIS to the test server's A/B features and calls requestFeaturesIfNeeded. It waits for both the callback and allowOptAnalysis() to be true before expecting OptAnalysisActivity to start. In a finally block it clears RestFeaturesHelper's config state so the fetched features do not leak into later tests.